Image loading is split across two utility classes, ImageLoader and ImageLoader2, that do the same job. Several screens and adapters, the score detail list among them, still call ImageLoader2. All of them should go through the single loader, so there is one code path to maintain.

Right now NoticeScoreDetailActivity calls ImageLoader2.loadImage with the row's context, the picView and the item's getPicThumUrl when a thumbnail is shown. Many other classes do the same: PicMsgAdapter, GifMsgAdapter, MapServicesAdapter, NoticeVoteHeader, NoticeScoreHeaderAdapter, NoticeMediaHolder (including loadCornerImage with 25.0F), NoticeShareAdapter and InformImageAddView. Having two loaders means behavior can drift between screens.

I'm switching each import and call site to ImageLoader with the same arguments and leaving the surrounding visibility logic alone. That only works if ImageLoader exposes loadImage(Context, view, String) and loadCornerImage with a float radius. I still need to check those signatures and whether the two classes behave the same for null URLs and file:// paths. Before ImageLoader2 can be deleted, I need to search for its remaining callers. A test should check that thumbnails, corner images and local file images still render on these screens, and that an empty or missing URL does not crash.